Applying a whole-order discount activity fails with an IllegalStateException when two of the activity's dish relations share the same sizeId. The discount should still apply in that case instead of crashing the shopping cart calculation, since duplicate relations are plausible in configured data.

In SaleActivityServiceForWholeOrderDiscount, the cart's dish list is matched against dishRelationPOList by building a map keyed on CashierSaleActivityDishRelationEntity::sizeId with Collectors.toMap. The two-argument toMap throws IllegalStateException on a duplicate key, so any activity carrying two relations for the same sizeId blows up the whole calculation. The existing comment already notes that the map only serves to check whether a dish's sizeId is covered by the activity, so which duplicate entry ends up as the value probably does not matter for the coverage check.

I could deduplicate the list first, or group by sizeId, but that adds steps for a map that is only used as a membership test. Passing a merge function that keeps the first entry is the smallest fix, and it stays deterministic. I'll update the comment to say the first relation is kept. A test should feed two relations with the same sizeId and check that no exception is thrown and that matching dishes are still treated as covered by the activity.